The end-to-end test of offer creation from the client's user menu packs two journeys into one: choosing the time period and submitting, plus cloning the created offer from its card. The title is typed before the period screen opens and is expected to survive the round trip. When the test fails it is unclear which step broke, and the output says nothing about the form's state. I want each journey covered on its own, in the order a user would really follow. A failure should report what the form was showing, including field errors and visibility.

Today the single test signs in, opens the menu, taps the create action, picks "Repairs" and then "Plumbing", and types "Fix the sink" into etInput. It then clicks the parent of tvDateTitle to open SelectOfferTimePeriodFragment, taps savePeriodButton, waits for the form to be resumed again, and taps createOfferButton. After that it checks the sent offer, finds it in MyTasksClientFragment and clones it, expecting two offers with that title. The finally block prints the root categories state and the fragment tree, but nothing about the form.

The weak point is the period round trip in the middle. The form leaves the resumed state while the period fragment is on top, and its view is probably torn down and rebuilt when it returns. If so, the text typed earlier may be lost, or the submit may hit validation. The test also reaches tvDateTitle through requireView() with a non-null assertion, so it assumes the view is already there. When this goes wrong, the failure shows up much later as a missing offer, which hides the real cause.

Simply reordering the steps inside the one test would still leave the clone path depending on the period screen, though cloning has nothing to do with it. I would rather split the work into two tests. The first keeps the existing flow without the period detour: type the title, tap createOfferButton directly on the form (no navigation happens, so no await on resumption is needed), then do the existing listing and clone checks. I rename it to say it clones from the card, which it already does. The second test follows the period path the way a user would: open the period choice first, save, wait for the form to be resumed, and only then look up etInput again and type the title. That way it works against whatever view the form has at that moment.

In the second test I wait for tvDateTitle through start.await on form.view rather than forcing requireView(). The form may be found before its view is inflated. I also find etInput again after the period screen returns instead of reusing an earlier reference, since the view may be rebuilt. The submit happens straight after typing, on the resumed form.

For diagnosis I want a small recursive helper that walks a view tree. For every TextView it collects the class name, text, error and isShown, and it descends through ViewGroup children. Both tests' finally blocks print this for the CreateOfferFragment's view when one exists, next to the existing category state and fragment tree lines. An error on etInput, or a hidden field, would then show directly why no offer was sent. The helper only reads views, so it cannot change what the tests assert.

The second test should pin down that exactly one offer reaches the backend's "offers" collection, with title "Fix the sink" and cid 2. It should also check that "Fix the sink" then appears in MyTasksClientFragment's view. The first test keeps its existing assertions, including the two same-titled offers after cloning. Nothing outside this test class needs to change. The duplicated setup and finally output across the two tests is acceptable for readable end-to-end cases.